The linear easing is referred to under several different names across the scene listeners and screens. That makes tween code inconsistent and harder to read. Every linear tween should use one canonical name, matching how the ease describes itself, with no change to how anything animates.

In this listener, placing a door starts a short scale bounce on the front image (tween type 3, down to .95 and back to 1, 0.5 each). A failed drop sends the image back to the knob position (type 1, over 1) and then calls DragResetCallback. Both use Linear.easeIn. Other listeners ask for the same linear curve as Linear.INSTANCE, Linear.EASE, Linear.instance or Linear.easeIn. For a linear ease, "in" and "in-out" describe the same straight line, so these names differ only in spelling.

I'm settling on a single inOut name, consistent with LinearInOut's string form and with the shorter Quad.out style. I could keep the old names as aliases, but that would leave the mix in place. Every caller, here and elsewhere, has to switch, or the build breaks wherever an old name remains. Timing, targets and callbacks stay the same. A test should check that the linear ease gives the midpoint value at half time and that its string form reads "Linear.inOut".